The weapon item classes (ShItem, StaffOrkItem, SwordLightworldItem) expose their registered item through a static field called `block`, even though it holds an item and not a block. Every caller, including the ork archer, mage and boss entities, the creative tab icon and the tests, reads `SomethingItem.block` to build item stacks or compare items, which is misleading when reading or extending the code. The field should be called `item` everywhere, and all callers should use that name. Equipment, drops, the breeding check and the tab icon must behave exactly as they do now.

Right now the ork archer's constructor puts `new ItemStack(ShItem.block, 1)` in its main hand. The boss does the same with `SwordLightworldItem.block` and drops another one in `func_213333_a`. The mage's breeding-item check compares `stack.func_77973_b()` against `StaffOrkItem.block`, and the item group icon returns a stack of `SwordLightworldItem.block`. Each use treats the value as an Item: it is passed to `ItemStack` and compared with `func_77973_b()`. So the name `block` is just wrong. Armour classes already use clear names like `helmet` and `body`, and the weapons should follow suit.

I'm renaming the field to `item` outright rather than adding a second field alongside `block`. Two names for one registered object would only leave the confusion in place, and whichever one got filled in by registration could drift from the other. The declarations in the item classes, and whatever fills them at registration time, probably an object-holder style annotation, still need a look so the renamed field is populated the same way. A leftover reference to `block` anywhere should fail to compile, which makes a full rename fairly safe to do.

Timing stays as it is. The archer and boss still build their stacks in the constructor, and the item group icon is still read lazily when drawn, after the sword is registered, as its comment says. The rename changes no lookup order. I also need to update the helper in ShAndEffectTest that gives the player the bow-like item, plus any other callers in files I haven't touched yet.

The tests should pin down unchanged behaviour under the new name. MobTest needs to check that the archer's main hand is `ShItem.item` and the boss's is `SwordLightworldItem.item`, with the offhand block unchanged. The mage should accept `StaffOrkItem.item` as a breeding item and still reject arrows. The boss's drop list should still be the expected block item followed by `SwordLightworldItem.item`.